The packaging tests stop once a batch is stored and never look at the order it belongs to. They should also open 订单信息, find order XS-2612-03 in its tab and see its progress (25%). Nothing covers an inspected item that has no order and no customer (BG-7781) and gets packed together with one that does. We want a test that passes it through 检验库审核, packs it beside BG-7782, and checks that each line names its product and that the order picker opens for the customerless line.

The existing packaging test ends after storing, when the list reads 已入库(1) and 已包装(0) and shows 南区仓. It never checks what the order side shows. I want it to go on: open 订单信息 through openMenu, let it settle, select the third tab of the TabLayout with id tl, click XS-2612-03, follow to OrderInfActivity and wait for "25%". That needs imports for TabLayout, OrderActivity and OrderInfActivity. The tab index and the percentage come from the fixture data, which other tests around orders are also changing, so the index is probably fragile.

Then I add a separate test for BG-7781. In 检验库审核 I wait for "轴承座/BG-7781/QR-9001", tick the first row's cb_status, press btnMuti, confirm, and wait for lib/batchAuditInputLib. In 包装 I wait for the same label and for the adapter to hold exactly two items, so BG-7782 is there too. Then I check cbMuti and tap btnMultiPkg to reach MultiPkgActivity.

The edge case is the line with no customer. Its text "轴承座-精车-无客户-李四-BG-7781" should name its product. waitForText returns the text view, not the row. I walk up its parents until one holds tv_order_num, then tap that. Indexing a child would depend on row order, which I don't want. The test pins that tapping sends order/queryByProjectAndCustomer even though there is no customer, then settles so nothing is left pending. I don't assert what the picker lists. The request is the contract I care about here.